The Wahoo custom numeric message wrapper still reads its sub type, timestamp, type and value through native methods. The other FIT message wrappers are being moved to Java reading over the FIT SDK's Mesg objects, so this one needs the same treatment. Without it, custom numeric messages can't be read on the Java path. Absent fields must still come back as the usual FIT invalid markers.

Right now get_sub_type, get_timestamp, get_type and get_value are declared native on the cppObj handle, so they depend on the native core. The shared helper class resolves a handle to a com.garmin.fit.Mesg through CruxPeers. It returns raw values, or the invalid marker of the field's type, so the existing CruxFitValid checks in the wrappers keep working. I'll follow the pedal monitor and leaderboard wrappers. That means unsignedByNum on the CruxFitCustomMesg field numbers, with INVALID_UINT16 for sub type and INVALID_UINT8 for type. The value is a float64, so I read it as a Number through number(get(cppObj), CUSTOM_NUM_VALUE, 0) and fall back to INVALID_FLOAT64 when it is missing.

The timestamp needs care. An absent 32-bit field comes back as the -1 marker. Like the record wrapper, I map INVALID_UINT32 to 0, the FIT epoch, so callers never see -1 as a time. A test should build a Mesg with and without each field. It should check the raw values, the invalid markers, a 0 timestamp when the field is absent, and INVALID_FLOAT64 for a missing value. Whether the JNI registration for these natives still needs removing on the native side is something I still need to check.